The network listener callback in MyPageFragment still uses the old method name, `onStateChanged`. It has to follow the renamed `NetworkUtil.NetworkStateListener` interface. Otherwise the fragment no longer compiles, and the offline banner and pager adapter stop getting network updates.

MyPageFragment keeps a `NetworkUtil.NetworkStateListener` as an anonymous field. Its override, `onStateChanged`, calls `updateNetworkState(state)` and then `pagerAdapter.notifyNetworkChanged(state)`. On registration the fragment also calls that method directly with `NetworkUtil.getState()` before `NetworkUtil.addListener`, so the banner is right without waiting for a change event. The interface method is being renamed to `onNetworkStateChanged`, probably so it no longer reads like some other generic state callback. With the old name, the `@Override` fails to compile.

The override and the direct priming call both have to be renamed together. The other listeners, such as SearchActivity and ScheduleActivity, are updated the same way. I'm keeping the call order as it is: prime first, then register. A test should check that the priming call still runs at registration with the current state. It should also check that a later state change reaches both `updateNetworkState` and the pager adapter.